Device records are currently modelled by two parallel classes: the server's device lists are parsed into a class that lives in the database package, while the bean package holds the general device model. The reminder lists (contract, annual inspection, load test, speed limiter), the elevator detail screen, the elevator file list and the equipment map should all use the single bean model for these records. Keeping two near-identical models invites their fields to drift, so a screen could silently lose data or fail at runtime when it hands records to another part of the app.

Right now the list screen picks its adapter, URL and Gson type from the title. For contract reminders, annual inspection, load test and speed limiter it sets the type to `TypeToken<Result<TZSB_Info2>>`. Only annual inspection adds the `inspectType` body parameter, set to "a1", and the insurance branch does nothing. In the response callback, when the code contains "SUCC", it toasts the server message and reads the list as `List<TZSB_Info2>` before appending rows. So the elements Gson builds are always the `db` package class.

I want the bean `TZSB_Info` to be the one model for device records, so every `TypeToken` and every list declaration here moves to it. Gson maps JSON by field name. That means `TZSB_Info` probably needs every field these responses carry and that the screens read, for example `jd`/`wd` for the map and whatever the maintenance and file adapters show. I still need to compare the two classes field by field before I trust the swap.

I could keep `TZSB_Info2` for parsing and convert to `TZSB_Info` afterwards, or make one class extend the other. Both keep the duplication alive, which is the very thing I'm trying to remove. Changing the type at the parse site is simpler. The risk is that `Result` is used raw and `getList()` returns unchecked elements. If any adapter such as `MaintenanceAdapter` or `ElevatorFileYAdapter` still casts items to `TZSB_Info2`, the compiler won't catch it and it will fail at runtime with a ClassCastException. I have to search every consumer, not just the files that import the old class.

The same swap has to happen in `ElevatorBasicWYActivity`, `ElevatorFileFragment` (both the paged load and the search path) and `EquipmentDistributionActivity`. The map screen parses a JSON string stored in SharedPreferences under "deviceInfoList". Whoever writes that string probably serializes the same records, so the writer and reader must agree on the type, and any string stored earlier should still parse as long as the field names match. While editing `ElevatorBasicWYActivity` I also have to point its `RecordTableFragment` import at the `fragment.manager` package.

A test should deserialize a sample success response into `Result<TZSB_Info>` and check that the fields the lists display come through. It should also confirm that each title branch still uses its own endpoint and that only annual inspection sends `inspectType`. Beyond that, it should cover the empty-list and non-"SUCC" paths, which must not change behaviour. Finally, it should check that a stored "deviceInfoList" string yields usable coordinates on the map.